The Feign request interceptor logs every incoming header at info level before deciding which ones to forward. Only Authorization is masked. Cookies, tokens and other headers we never pass downstream end up in the logs anyway. The logging should cover only the headers that are actually copied onto the outgoing request.

Right now the loop over headerNames reads each header's value and calls log.info for every one of them. It masks the value with asterisks when the name is Authorization and logs all other values as received. Only then does it check whether the header is Authorization or enHeadParam and copy it with requestTemplate.header. So the log holds every inbound header value, including ones that have nothing to do with the outbound call. It also adds noise on each request.

I'll move the log.info call inside the existing equalsIgnoreCase branch and keep the Authorization masking as it is. That way only the two forwarded headers get logged, and enHeadParam is still logged in plain. I considered keeping the global log and widening the mask instead, but that still logs things we never use, so narrowing it to the copy branch is simpler. A test should check that a request with, say, a Cookie header logs nothing for it. It should also check that Authorization appears masked and that enHeadParam is still forwarded and logged.